The flow layout breaks when children are added from code instead of being inflated from XML. A child added with plain or default layout params has no margins, and the layout expects margin params for every child, so it can probably crash during measure or layout. Children added from code should get margin-aware params, and existing params should be converted instead of rejected. Callers also need a way to ask whether a given child begins a new row, for example to style the first tag on each line, using the same wrapping rule as the layout itself.

Right now the only params hook the layout overrides is the XML one, generateLayoutParams(AttributeSet), which returns a MarginLayoutParams. The no-argument default, the conversion from existing params, and checkLayoutParams all fall back to ViewGroup's versions. So addView(view) or addView(view, someParams) can leave a child holding plain ViewGroup.LayoutParams. The measure and layout code probably casts each child's params to MarginLayoutParams, and that cast fails. I'm giving the layout its own nested LayoutParams that extends MarginLayoutParams, with the usual constructors. I'll override generateDefaultLayoutParams to return WRAP_CONTENT in both dimensions, and convert incoming params by copying margins when the source already has them. checkLayoutParams will accept any MarginLayoutParams, so callers that already pass margin params keep working without a conversion step.

For the row query I don't want to duplicate placement state or hold onto positions from the last layout. Instead I'll replay the same row rule onLayout uses over the children's measured widths plus their left and right margins. A child starts a row if it is at index 0 or if adding its width to the current line would exceed the width left after padding. The width comes from getWidth(), falling back to getMeasuredWidth() before the first layout. If a child's measured width is 0, I measure it with UNSPECIFIED specs so the answer works before a layout pass. One catch is that a child whose real width is 0 gets re-measured every time, which is harmless. I still need to check whether onLayout skips GONE children; if it does, this query should skip them too. A view that isn't a child returns false.

Tests should cover three things. Adding a view with no params, or with plain ViewGroup.LayoutParams, must not crash. Margins must survive conversion. And the row query must agree with the row breaks onLayout actually produces, including the case where a child exactly fills the remaining width: that child stays on the current row, because the check uses a strict greater-than.